A Jar object that is reused gets its member lookups wrong. After open() switches it to another file, getMember probably still answers from the directory of the earlier file. If reading the directory fails once, the next lookup does not try again. Each lookup should reflect the file opened most recently, and a failed read should be retried on the next call.

Today open() caches the length and sets iOffset to -1, but it leaves iBuffer alone. load() allocates iBuffer as a 128-byte array before it looks for the central directory trailer. My reading is that getMember treats a non-null iBuffer as meaning the directory is loaded, though I still need to confirm that check. If so, there are two failures. Opening a second file keeps the first file's member list. A file that is not an archive makes findCentralDirectoryTrailer or readCentralDirectoryTrailer throw, yet iBuffer is already non-null, so the next call skips the load. The comment above iBufferStartOffset also says open() sets something to -1, which is misleading.

I want iBuffer to be the single marker that the directory is loaded, rather than adding a separate flag. open() should reset it to null. load() should catch IOException around the find, read and loadMembers steps, null iBuffer, and rethrow. The comment should move onto iBuffer and describe this. A test should check that a plain-text file throws on every getMember call, not only the first. It should also reopen the same Jar on a second archive and find that archive's member.